On the home screen, if a pull-to-refresh fails (for example because the server is down), the refresh spinner never ends. After that, pulling again does nothing, even once the server is back. A failed refresh should end the pull so later pulls can reload the recommended goods.

In HomeFragment, the recommended-goods callback calls refreshLayout.finishRefresh() only on success; its comment says this is the only place the refresh is finished. When that request fails, nothing finishes the refresh, so the layout stays in its refreshing state and probably ignores later pulls. The fix is to override onError on that same callback, keep super.onError so the usual error handling (probably the toast) still runs, and call finishRefresh there too. The comment should then say the pull ends whether the goods load or fail. I keep the recommended request as the one that ends the pull instead of counting down every request the pull fires, because it is already the designated finisher.

The HomeTest test should stop the server and open home. It then waits for the first load's seven failure toasts, pulls and waits for four more. Next it restarts MallServer on the same port, pulls again and expects four recommended goods.